Several points and order tests (mall, order list, payment) each repeat the same setup by hand: log a test user in by phone, build a default address for them, attach the user's id and save it through the API. The copies can drift apart and clutter the tests. I want one shared step for "a logged-in user with a default address" that these tests use.

Today MallTest, PaymentTest and OrdersTest each call TestServer.login with a phone, take the id, build an address with Shop.address(name, phone), set its user id and block on Api.getInstance().addAddress. Shop already holds the steps these tests share and already builds the default address, so it is the natural place for the combined step. A helper in one test class would not be reachable from the others in the same way. I'll add a static method to Shop that takes the name and phone and returns the user's id, since MallTest then sets points on that id. Shop has no App field, so it casts RuntimeEnvironment.getApplication() to App for TestServer.login. That means importing TestServer and App, and updating the class comment to mention the user with a default address.

The callers change too. OrdersTest's private login now delegates to the helper, PaymentTest ignores the return value, and MallTest keeps the id. Their now-unused imports of Api and AddressInfo go away where nothing else uses them. The existing tests stay the check: payment, mall and order flows that need a default address should still pass unchanged.